The default currency in FreightPLayout is built with a bare `1` as the RMB id. Other procurement classes do the same in their fallbacks and comparisons. If the RMB id ever changes, these literals will silently drift apart. The CNY id should be defined in one place and referenced everywhere.

Right now `mCurrency` in FreightPLayout defaults to `MultiCurrency(1, "人民币", "CNY", "￥", BigDecimal.valueOf(1))`. The first argument means "CNY's currency id", but nothing in the expression says so. The same bare `1` is used in several other places. RedactProcurementActivity uses it for its fallback. MaterialInfoAdapter and SpecialPriceLayout use it with `?: 1` when calling `CurrencyHelper.getMultiCurrency`, and also in `id == 1` or `when` branches that hide the RMB line. These defaults and checks have to agree. A scattered magic number makes that easy to break.

I'll use a shared `CURRENCY_TYPE_CNY` constant in the helper package next to CurrencyHelper and import it in each of these files. It must have the same type and value as the old literal, so that `when` matching and `==` against `id` behave exactly as they do now. An enum or a lookup through CurrencyHelper would mean changing the `MultiCurrency` constructor and the id fields. That is more than this cleanup needs. I'm leaving the name, code, symbol and rate arguments alone. Behaviour should stay the same. A check that a default `FreightPLayout.mCurrency` still has id equal to the constant, and still hides the RMB line, would pin this down.